The download manager screen is hard to maintain. Its tab and pager hookup reaches into internal fields of the pager and tab layout, and its toolbar behaviour is hidden behind generic numbered listener classes. It is hard to tell what the screen does, and it breaks easily when the UI libraries change. I want the screen built on the standard public APIs with readable behaviour. The two tabs should read "正在下载" and "已完成". The back arrow should close the screen. The "delete all" action should appear only on the completed page and ask for confirmation before it deletes every completed record.

Right now the activity builds its tab mediator by hand as a `c_2` with a `TabConfigStrategy(16)`. It repeats the "already attached" and "no adapter yet" checks itself. It stores the adapter in `mediator.d` and pushes a `J3.j_2` page callback straight into `viewPager2.k.b`. It adds a `k` tab-selected listener to `tabLayout.T` only if that list doesn't already hold it, then registers a `PagerAdapterObserver` and calls `mediator.c()` and `tabLayout.h(...)`. The navigation click is a `NavigationClickListener(3, this)`, the menu click is a `ToolbarMenuListener`, and a second page callback `PageChangeCallback(2, this)` also goes into `k.b` directly. None of these names says what it does, and the type numbers pick branches that live in other classes.

The underlying problem is that the wiring depends on private layout details: the callback list inside the pager and the listener list inside the tab layout. Tab labels and menu behaviour are also hidden in strategy objects. The material library already ships a `TabLayoutMediator` whose `attach()` performs the same checks and registrations through public API. So I will use it, with a lambda that sets the text for the two fixed pages: position 0 is "正在下载" and everything else is "已完成". That matches the adapter, which has page 0 as downloading and page 1 as completed. Registering the extra page callback through `registerOnPageChangeCallback` instead of adding to `k.b` follows the same reasoning.

I could keep the numbered listener classes and just rename them. That still spreads one screen's behaviour across shared switch-style classes, though. Inline lambdas make the behaviour local and readable. The back arrow becomes `finish()`. The menu listener returns false for anything other than `R.id.deleteAll`. For that item it shows a `MaterialAlertDialogBuilder` confirm dialog, titled "提示", with the message "确定删除全部已完成记录吗？". "取消" has a null listener, so the dialog just dismisses. "确定" delegates to `ActionDialogClickListener(1, viewModelFactory$delegate, this)`. I keep that listener for the actual deletion so the view-model call stays where it already lives, but I still need to confirm that its branch 1 performs the delete-all.

The page callback's job is visibility. In `onPageSelected` it looks up `deleteAll` in the toolbar menu, guards against null, and shows the item only when the position is 1. A few edge cases need care. Inside the anonymous callback I read the `toolbar` field directly rather than the null-checked locals. That is fine only if the toolbar is always assigned before any page event fires, which it is in `onCreate`. I'm not certain `onPageSelected` fires on registration, so the initial visibility probably depends on the menu resource or on the later toolbar setup, and that needs a look. The menu also has to be inflated before the lookup, which the null check covers.

Other things move with this. The toolbar setup call becomes `DownloadActivity.applyInsets(toolbar)`, so the base activity has to expose that. The unused imports for the old listener, strategy and observer classes go away, and `TabLayoutMediator` and the dialog builder come in. I should make sure `MenuItem` is imported. Other shared listener classes, such as the navigation menu listener, are being simplified at the same time, so references to the removed classes must compile.

A test should check several things. The two tabs get the expected Chinese labels. Tapping a tab switches the page and swiping updates the selected tab. The navigation click finishes the activity. Menu items other than `deleteAll` are not consumed. Tapping `deleteAll` shows the confirmation dialog, "取消" deletes nothing and "确定" triggers the delete. The `deleteAll` item is visible on page 1 and hidden on page 0 after each page change.